The issue-fetching job still catches the placeholder ApiException and NetworkException types. The rest of the project now reports API and transport failures through the JSON-RPC 2.0 client library, so these handlers should catch that library's error and session-exception types. That way API errors get retried and network failures reach the fail strategy with a code.

Right now FetchIssueJob wraps the request in three catch blocks. An ApiException goes to shouldReRunOnThrowable, a NetworkException calls failStrategy.invoke with getCode(), and anything else invokes the fail strategy with -1. The sibling jobs (FetchIssueBase, FetchArticlesJob, FetchIssueListsJob) and IssueJob's failure handling are all moving to JSONRPC2SessionException, and all but FetchIssueListsJob to JSONRPC2Error as well. Once the API layer throws those types, the old catches here would miss them, and every failure would land in the generic branch with -1. I'm swapping the imports and catch types to match, and the network branch will pass getCauseType() to the fail strategy the way the other jobs do.

The catch order still matters. The generic Exception catch must stay last so the specific types are checked first.

Probably SyneniaContentApi's signatures need a look to confirm they declare the new types. A test should check three things: a JSONRPC2Error leads to the re-run check, a session exception hands its cause type to failStrategy, and any other exception yields -1.